The question screens keep the subcategory they are showing in a variable called `m`. This covers the single-question screen, the question list screen and the one-question-per-page screen. The name says nothing, so readers have to trace it back to the "actg" intent extra to learn that it holds a subcategory id. That id is used in the SQL filters, in next/previous navigation and in the home button, so the unclear name makes those paths harder to follow and to review. The variable should get a name that says it is the subcategory id, the class comment should say where the value comes from, and behaviour should stay exactly the same.

In QuestionActivity, `m` is an int field filled in onCreate from `extras.getInt("actg")`. It feeds the count query against `questions` filtered by `subcatid`, and the paged `SELECT * ... LIMIT ... OFFSET` query. It is also passed back as "actg" by the next and previous click listeners and by `gohome`, which opens PrequestionActivity. Nothing about the name tells a reader this is a subcategory id. The class comment only calls it "subcategory m", which means you already need to know the name.

I'm renaming it to `subcategoryId` everywhere in this class. I'm also updating the comment to say the subcategory comes from the "actg" extra, so it no longer leans on the old variable name. The intent key "actg" stays as it is. It is the contract between activities and is read in several places, and renaming it would mean changing every producer and consumer together for no real gain. Keeping the key fixed also means any launcher that passes "actg", including ones I haven't touched, keeps working. `String.valueOf(subcategoryId)` in the query and the bare concatenation in the count query build the same SQL text as before.

The same local `final int m` appears in PrequestionActivity and oneqActivity. I'm renaming those too, so the three screens read the same way. In PrequestionActivity, the item-click local `pa` becomes `questionNumber`, which matches its existing comment about the question number across pages. The anonymous listeners capture the renamed final locals, so nothing about capture changes. In QuestionActivity it is a field, so the listeners read it as before.

There is no behaviour to pin down beyond what already exists. A useful check is that navigation round-trips still carry the subcategory id: next, previous, list item click and home. Each should land on a screen querying the same `subcatid` and the expected page. Beyond that, the compiler confirms that no stray reference to `m` remains in these classes. I should still look over the rest of the project for other readers of "actg" that might want the same naming.